The borrow history order detail screen no longer builds against the reworked base classes and delegates. Its loading and error states and its order-id extra still use the old calling style. The screen should compile and behave as before, in step with the other migrated screens.

Today initData puts up the loading page by passing mBaseLoadService to a showLoading helper. When the detail request fails and the order isn't offline, it passes the same service to showError after handlerSpecialError. The shared base types are being reworked across the module: other screens now call showLoading and showError directly on mBaseLoadService, fragments override a viewTag property, and GlobalInstance exposes functions like isLogin(). The old helper calls probably no longer resolve, so I switch both to the member form. Loading still shows before the manager info is read, and the error still follows handlerSpecialError.

The extraDelegate for orderId needs a default now, so I pass an empty string while keeping the "id" key that start() writes. A test should pin down that the loading page shows first, a failure ends on the error state, and opening the page without an id gives an empty string. What the detail request does with an empty id still needs a look.